The dialog builder in DialogHelper looks up its title, tips, confirm and cancel views with a plain View lookup and then force-casts each to TextView. The codebase is being tidied to drop such redundant casts and conversions, so this code should read cleanly while behaving exactly as it does now.

Right now DialogHelper calls findViewById<View> for tv_titleName, tv_tips, tv_sure and tv_cancel. It then casts each result with `as TextView` before setting its text. The generic findViewById already returns the requested type, so the extra cast is just noise. Asking for TextView directly gives the same typed reference in one step.

The behaviour I care about stays the same. If one of these ids is missing from the inflated layout, it still fails, now at the point where the text is assigned rather than at the cast. A cast-free call won't catch anything the old cast would have caught. I'm leaving the show-then-attach-click-handlers order untouched, since the comment explains why it's needed.

The same cleanup is happening elsewhere: Java casts in ChoicePhotoPopupWindow, the SmartRefreshLayout lookup and `+ ""` in MineFragment, and `toString()` in Menu4TypeAdapter. A test only needs to confirm that the dialog still shows the given title, hint and button labels.